The list-parsing code in GetAccountLogRequest, and in the sibling list requests, holds the extracted list JSON in a variable named only `j`. A reader has to look back to see what it contains. The variable should carry a descriptive name across all these requests so they read clearly and consistently, with parsing behaviour left unchanged.

In GetAccountLogRequest.parseJson, the result of getListJson(json) goes into a local named `j`. If that string is non-empty, it is deserialized into a List<AccountLogInfo> through a TypeToken. Otherwise the method falls back to a new empty ArrayList, so callers never get null from this path. The only problem is readability: `j` says nothing about what it holds. The same one-letter name appears in the other list requests, such as the area, config, notice, address, reward, user-card and game list requests. I rename it to `listJson` everywhere, so the pattern reads the same in each class.

This is a local rename, so behaviour should stay identical. The isEmpty check, the fromJson call and the empty-list fallback keep their logic. In the try/catch variants, such as recent rewards, a failure still leaves the result null. No new test is needed beyond confirming that everything compiles and the existing parsing tests still pass.